CourseCardV2 and OverdueWarning pass parameter names that the shared CachedImageView and Icon composables no longer accept, such as image, contentScale, minutes, name and tint. The card needs to compile against those components so the home screen section can render it.

CourseCardV2 calls CachedImageView with image, contentScale and a minutes argument taken from trainingCourse.course.estimateMinutes. OverdueWarning calls Icon with name and tint. Those names look out of step with the components the rest of the code is moving to, so the card probably won't compile. The home screen section now renders CourseCardV2, and its preview uses MockTrainingData with imageCacheForPreviewsV2, so this composable has to build. I need to check the exact signatures of CachedImageView and Icon in the common views before switching to url, scale, type and color.

I'm dropping the minutes argument instead of looking for a new parameter for it. The image view should only handle the image, and the estimate can go elsewhere in the card if it's wanted there. The modifier, title description and red400 colour stay as they are. A preview or screenshot check should confirm that the thumbnail crops to 120 by 120, that the overdue icon renders red, and that a card with a null dueOn still lays out.